The list widgets still pass the old shared render buffer into their per-entry draw hooks, while the rest of the GUI code is moving onto the shared model cache. ScrollingList should follow the same convention, so subclasses that draw entries get the same drawing object as the other list widgets.

Right now ScrollingList declares drawEntry with a RenderBuffer parameter. drawSlot forwards to it with RenderBuffer.INSTANCE, which is the hook that subclasses override. The neighbouring list code (Widget2's drawSlotEntry and drawFrame, WrappedScrollList's drawSelectionBox) is being switched to ModelCache, and it passes ModelCache.DEFAULT_INSTANCE. If ScrollingList keeps the old type, the list widgets split across two buffer types. So I change the drawEntry parameter type to ModelCache and have drawSlot pass ModelCache.DEFAULT_INSTANCE. That keeps one shared instance and matches the other files, rather than adding a second overload or an adapter.

The signature change breaks every subclass that overrides drawEntry with a RenderBuffer parameter. With the old parameter type those methods would no longer override, and drawSlot would quietly call the empty base method, or fail to compile if they carry @Override. I still need to find and update each override. A test should check that drawSlot reaches a subclass's drawEntry with the model cache instance.